Most method names on the home screen presenter interface say nothing true about what the methods do. `disconnect()` records the first launch time, and `isAdLoaded()` decides whether the exit ad blocks the back button. Anyone reading the activity gets the wrong picture. Each method should be named for its real behaviour, with no behaviour changed.

In the presenter, `disconnect()` writes `first_launch_app_time` once, and `getServerData()` parses and caches the retry `ActionConfig`. `isConnected()` shows a policy dialog and returns whether it blocked. `showAd()` opens the reauthorize dialog, `dismissAd()` shows the connect-fail ad, and `showAdError()` opens the subscription page. `loadAd()` runs the connect-with-retry flow, which calls `setAutoRefresh(true/false)` to refresh servers in default or other mode. In the activity, `onBackPressed` relies on `isAdLoaded()`, which really shows the exit ad and returns whether to stay open. I'll rename all fourteen interface methods to match their bodies, e.g. `recordFirstLaunchTime`, `getRetryConfig` and `showPolicyDialogIfBlocked`. I'll also update the interface doc comment.

This is a pure rename with no change in behaviour. Every `@Override` in the connect presenter, the internal calls inside the retry flow, and every call site in the activity have to move together. The comment in the activity's postDelayed block should stop saying "connect and disconnect". Any other implementer or caller of `HomePresenter` still needs a search. A test only needs to confirm that everything compiles and the call sites behave as before. One example is the back press still staying open when `showExitAd()` returns true.